The in-app web page screen is being renamed from WebViewActivity to UrlActivity, but the live task list popup still opens its task page through the old class. It needs to point at the renamed activity so the link keeps working and the build stays consistent.

Right now LiveTaskListPopWindow builds a webinfo map holding the url and an "isnotshare" flag of "true". It hands that map to ActivityNavigator.startActivity, aimed at WebViewActivity under the "webinfo" key. The web screen is becoming UrlActivity across the app. The family header and index screens, the family detail page, the fans emblem view and the user fragment all move over the same way. Once the old class goes, this file's import and launch call would fail to compile.

The smallest fix is to swap the import and the class literal and leave everything else alone. The map, its keys, the "webinfo" extra name, the Serializable cast and the false argument stay as they are. So UrlActivity probably still reads the same extras, which I should confirm. I should also search for any remaining WebViewActivity references, including the manifest entry. A check that tapping a task opens UrlActivity with the url and isnotshare extras would pin this down.